On the first bar of the chart, where there is no previous bar, the long-press detail panel colors every price (open, high, low, close) as rising, because it compares them against 0. The second info panel does the same, even though its change and percentage already use the open as the base. The first row of the portrait panel can also be tinted by the sign of the position change whenever it has no separator. Prices on the first bar should be colored against the open, as the landscape panel does. The first row should keep its normal text color.

In the selection panel, lastPrice is the previous bar's close from getPreKlineEntity(). When there is no previous bar it falls back to 0, and the coloring from line 268 onward compares each price with lastPrice. Any non-negative price therefore comes out in the rising color. The second info method has the same problem. Its else branch, taken when there is no previous bar, assigns currentPosition = point.getPosition() and then explicitly sets lastPrice = 0. The comment there admits that the change and percentage were computed against the open. So one panel shows a change figure against the open but colors against zero, which is inconsistent.

The fix is to use point.getOpenPrice() as the fallback base in the portrait panel. In the second method I drop the reassignment to 0, so lastPrice keeps the open-based value that the change and percentage already use. I prefer this to adding a special case in the coloring code, because every comparison then shares one base and matches the landscape panel. With a previous bar present, nothing changes. On the first bar, a price equal to the open now takes whatever color the equal case uses rather than rising, and that is the intended behaviour.

While I'm here, I also want to fix the coloring of single-part rows. Any row whose split yields one part gets setPercentTextColor(currentPosition), which is meant for the position-change row that ends with the separator. The first row probably splits into one part as well, so it picks up the position-change color by accident. I will add a guard on i != 0 and update the comment above the position row to say "rows after the first". A test should check that on the first bar prices above, below and equal to the open get the rising, falling and equal colors. It should also check that the position-change row is still tinted by sign and that row 0 is never tinted.